The form-list "risk check" job (H9) has no test, although the other form jobs (H1–H3, H6–H8, H10) do. A user who has bought the risk check should be able to open a form they saved by hand, tap the check from the form list and see what the form lacks: how many of the available slots are filled, which choices are not open to adjustment, and how many items could be improved. I want a test that pins this down end to end. It also has to give stable results even though the test server keeps saved forms between tests.

The jobs test drives the mock-fill home, the smart fill and a form built by hand in the editor. It saves the form, lists it and shows it. The class comment names H1, H2, H3, H6, H7, H8 and H10. H9, the paid risk check started from a row in the form list, is the gap. The result screen for it, FormCheckResultActivity, is not yet used anywhere in this class, so nothing checks that the check opens or that its findings reach the user.

I will write the new test the way the hand-filled form test already works. First it logs in a fresh account with AccountSession.startLoggedIn ("13800001201"). Next it places the order for the check through ApiRequests.postVipOrder, then sets the order as paid on the test server. Buying the check is only setup here; it is not what the test asserts. Then it dispatches FormFromHp for "本科一批" and posts a UnivMajorChosenEvent that adds one university, 郑州大学, with one major. It taps 保存, names the form in the dialog and confirms. Building the form through the real editor and event bus, instead of seeding the server directly, keeps the test honest about what the risk check actually receives.

From the form list I take the first row and click its risk_test view, then wait for the result screen. Position 0 is reliable only because this account has exactly one form. I call rows() on the list before reaching for the view holder, so that the adapter has laid out its rows. The assertions follow from a form with one university out of six slots, not open to adjustment. I expect "已填1个志愿，可填6个" and "有1个志愿未服从调剂" among the result rows, and the header text "您的志愿表有2个优化项". These are the findings the server should produce for these slots. If the test server does not yet compute them from the saved slots, or lacks lastOrderOf and markOrderPaid, that part still needs work and I should check it.

The harder part is ordering. The server keeps forms for the whole JVM, and the existing hand-filled form test counts the user's forms before it asserts. With JUnit's default method order, a new test that saves a form could run before or after it, depending on the method order. So I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a short comment saying why. A separate account should keep the new form out of the other user's count. Even so, a fixed order means that any leak between tests shows up in an order that follows the test names. I need to confirm that the existing test names still sort into an order where their counts hold.

Another option was resetting the server between tests. That would change behaviour that other tests in the class may depend on. Fixing the order is the smaller step, and its reason can be written down next to it.

The remaining edits are small: the imports for FixMethodOrder, MethodSorters and FormCheckResultActivity, and adding H9 to the class comment. The test should pin three things. The risk_test click on a saved form must reach FormCheckResultActivity. The filled and available slot counts must appear. The choice that is not open to adjustment must be reported, together with the total of two items to improve.